Downloads break when the server gives no content length. The first request's length then comes back as unknown (-1 or 0). The second request still sends a bogus Range header, and the progress calculation divides by that value, which can crash or report nonsense. Also, if writing to the file fails partway, the input stream and the file handle are left open. Downloads should work without a known length and should always release their resources.

Right now the thread makes a first request only to read getContentLength() into totalSize. It consumes that entity, then always adds a "bytes=0-" + totalSize Range header and executes the request again. When the length is unknown, HttpClient reports a negative value, so the header is malformed. In the read loop, progress is computed as (count * 100) / totalSize. Since both are long, a zero totalSize throws ArithmeticException, and a negative one gives a negative percentage. The fix is to add the Range header only when totalSize > 0 and otherwise request the whole body plainly. Progress uses the same guard and reports 0 while the total is unknown. I'm keeping the final unconditional 100 message, so completion is still signalled. Skipping the first request entirely would be a bigger redesign than this needs.

For cleanup, stream.close() and raf.close() run only on the happy path today. An IOException from read or write leaks both. I'm wrapping the RandomAccessFile creation and the loop in try/finally. Inside it, a nested try/finally makes sure raf is closed even if stream.close() throws, and raf starts as null in case its constructor fails. A test should cover a response with no Content-Length: no Range header is sent, there is no exception, progress reads 0 and then 100. A second test should make a write fail and check that both handles get closed.